String and date formatting helpers are spread across several `StringFormatter` objects in different packages: `utils`, `formatting` and `w20`. Call sites pick whichever one they happen to import. The app should use a single shared formatting utility in its own package, so behaviour is consistent and easy to find.

Right now `OrderElectroQueueMapper` builds the order title by passing `order.creationTime` through `utils.StringFormatter.formatDateTime(..., false)` and inserting the result into the `order_title` string. Other mappers, views and converters do the same thing through `StringFormatter` objects imported from `utils`, `formatting` and `w20`. Formatting logic ends up duplicated or split across those objects. I'm consolidating on one `FormatUtils` object under `ru.melvilor.dmbonus.utils`, which already holds `DesignTokens` and `ViewUtils`, rather than keeping the scattered helpers around as aliases.

For this mapper it is just an import swap plus calling `FormatUtils.formatDateTime` with the same arguments. The title format and the `false` flag stay the same. Every other caller needs the same treatment, including `formatDate`, `formatCount`, `parseDate`, `applyMask`, `format`, `extractSmsCode` and `reviewDateFormat`. `FormatUtils` has to expose all of them with matching signatures and behaviour. The formatting functions probably need a look to confirm that the merged versions really match each old one, especially where `w20` and `formatting` differed. A test should check that the order title output for a fixed `creationTime` is unchanged.